Accessing the card binding through this delegate crashes with an IllegalStateException when the fragment has no view yet, for example before onCreateView or after the view is destroyed. Binding access should survive these states, still returning a usable binding without caching it, rather than taking the app down.

Right now the getter inflates a FragmentAddCardBinding and then checks fragment.lifecycle.currentState against INITIALIZED. That check passes for practically any fragment state, so the code goes on to call fragment.viewLifecycleOwner. That getter throws IllegalStateException whenever the fragment's view is absent. So the guard is checking the wrong lifecycle: it is the view lifecycle owner's availability and state that decide whether I can attach the observer and cache the binding.

I'll fetch viewLifecycleOwner inside a try/catch that yields null on IllegalStateException. I'll cache the binding and register the observer only when the owner exists and its own lifecycle is at least INITIALIZED. Otherwise the freshly inflated binding is returned uncached, which matches the existing comment that every such access inflates anew. I considered checking fragment.view or getViewLifecycleOwnerLiveData, but the try/catch maps directly onto the exact failure. A test should access the binding before the view exists and after onDestroyView and expect no exception and no caching. It should also confirm that during the view's lifetime the same instance is returned.